The code that stores work time, project time and drive log recording statuses writes a bare 1 or 0 into the "type" column. A 1 marks the original recorded status and a 0 marks the working copy. Nothing in these inserts says what the numbers mean, so readers must guess, and a later edit could easily swap them without anyone noticing. The inserts should use the shared named values for the two record types. The stored values must stay exactly the same, so existing rows and any queries that filter on type keep working.

There are three pairs of insert helpers, one pair each for the work time, project time and drive log recording statuses. In each pair, one helper builds ContentValues from the shared builder and puts "type" as 1. It then overrides the start and end when the recording info has an end time, which is the stored original. The other helper builds the same base values, puts "type" as 0, and inserts a row into the matching CONTENT_URI of the TimrAndroid contract, which is the working copy. The meaning of those two integers lives only in the author's head. If another place reads or filters on type, it probably repeats the same bare numbers, and nothing ties the two sides together.

I want named values for the two types in the TimrAndroid contract, next to the CONTENT_URI definitions these inserts already use. I could instead define private constants in this repository class, or switch to an enum. Private constants would not help a query elsewhere that filters on type. An enum would need converting to an int at every ContentValues.put, and it would change how the value is written for no benefit. Named ints in the contract class keep the column an int. They also give readers and writers of the table a single definition to share. The names I want are RECORDING_TYPE_ORIGINAL for 1 and RECORDING_TYPE_WORK_COPY for 0. I still need to confirm they are already present in TimrAndroid with exactly those values. If either one is missing or holds a different number, the build breaks or stored rows get misread.

The key edge case is backward compatibility. Rows already on devices carry 0 and 1, so the constants must map to those same numbers and the on-disk format must not change. I should also look for other places that compare or select on the type column with literal numbers. They probably deserve the same treatment, although the insert paths are what I am changing now. I leave the logic around the info and end-time overrides exactly as it is.

A test should insert each of the six variants through the repository against a test content resolver. It should then assert that the original inserts store 1 and the work copy inserts store 0 for all three status tables. Its expected values should be the literal numbers rather than the constants, so that a changed constant value gets caught.